GlobalExhibitionFragment passes bare integers such as 3 and 6 to the list adapter to choose the row type for list data and for loading or empty-message rows. A reader cannot tell what these numbers mean or check that they match the adapter's view types. Each row type should be named, without changing what the screen shows.

The fragment's load callbacks talk to the adapter with magic numbers. inflateData appends page data under key 6. The empty-first-page path calls addDataEnd under key 3, and so does the loading-row path in onLoadStart. onLoadOver then clears every key-3 row with clearKeyData(3). Its comment already has to explain that "key 3" covers both the loading row and the no-more row. The risk is drift: if someone changes one of these numbers or the adapter's type mapping, nothing ties the call sites together. TypeHelper probably already defines LIST_DATA and LOADING for these view types. I still need to confirm they equal 6 and 3, or at least map to the same layouts.

I'll use those existing constants rather than adding private fields in the fragment, so the adapter and its callers share one source of truth. Behaviour must stay identical. The empty message and the loading row still share the LOADING key, so one clearKeyData(TypeHelper.LOADING) still removes both. A check should confirm that the empty message and the loading row are both cleared on load-over, and that data rows render as before.